Parts of the code still refer to the type model as `ResultType` instead of the Kotlin reflection library's real type, `kotlin.reflect.jvm.internal.impl.types.KotlinType`. These include `ElementSelector`'s casts and locals, and several getters, overrides and helper signatures. The code should consistently use the library's own type, so that casts, fields and overrides line up with the library and behaviour stays exactly as it is.

In `ElementSelector`, kinds 7 and 8 cast the incoming object to `ResultType` and return its `toString()`. Kind 28 casts to the same type before reading `LazyEnumClassScope.DEFAULT_FLAGS`. The annotation-target branch declares a `ResultType` local that receives `((TypedScopeBuilder) argument).getType()`. The values flowing through here really are the Kotlin reflection types. So every place that names `ResultType` has to name `kotlin.reflect.jvm.internal.impl.types.KotlinType` instead, or the casts and assignments won't agree with what `getType()` now returns. The same rename touches `LazyTypeSource`, `BaseAnnotationLoader`, `ChainNode`, `FlexibleTypeImpl`, `ComposeUtils3`, `AppUtils2` and the constant value classes. I'm writing the name fully qualified rather than importing it, probably to keep it unambiguous next to the many similarly named local type classes. I still need to check that nothing else in the project imports `ResultType`.

Only the declared type changes, so behaviour should be identical. Kinds 7 and 8 still call `getClass()` first, so a null still throws. Kind 28 still has no null check, so a null type still fails when `getConstructor` is called. A test should pin down that kinds 7 and 8 return the type's string form, and that kind 28 with null still throws. It should also check that the target-argument path accepts the value from `getType()` without a cast error.